When copying a large object within Alibaba OSS by multipart copy, an error partway through (a failed part copy or a failed completion) leaves the multipart upload open. Its copied parts linger in the destination bucket and take up storage. A failed copy should clean up after itself and still report the original error.

Right now the task starts a multipart upload, copies parts in a loop into partETags, and then calls completeMultipartUpload. The loop already aborts when cancellation is detected, so no destination object is created. But if any client call throws, the exception propagates straight out and the uploadId is never aborted. The orphaned parts stay on the server. I wrap everything from the part loop through completeMultipartUpload in a try. On any Exception it calls abortMultipartUpload for destinationBucketName, destinationKey and uploadId, then rethrows the original. I'm putting the cleanup in a catch rather than a finally so that the success path and the existing cancellation abort stay as they are. The cancellation path returns and doesn't throw, so it doesn't trigger a second abort.

An abort that itself fails must not hide the real cause, so I attach it with addSuppressed. The abort request type probably needs an import, which I still have to check. Tests should pin that a failing part copy or a failing completion triggers exactly one abort with the right upload id. They should check that the original exception is rethrown, with any abort failure attached as suppressed.